The line chart has two defects. First, the smoothed curve bulges oddly at its first point, because the first control point lands beyond the second data point instead of between the first two points. Second, the y-axis maximum is computed with integer division too early, so small maxima shrink: a max of 20 gives a top of 16, and the data clips. Both the curve and the axis top should come out right.

For the first point, the control-point loop builds the control point from dataBeanNext.x plus a SMOOTHNESS-scaled gap. That puts it to the right of the second point. The last-point branch starts from dataBean.x and steps back toward the previous point, and the first point should mirror it. So I start from dataBean.x and step forward by (dataBeanNext.x - dataBean.x) * SMOOTHNESS, with y kept at dataBean.y. The i == 0 branch reads index 1, so a single-point list would still break there. That case probably needs a look elsewhere.

In setDataList, maxValue is (max/15)*16 for any max other than 8000. Dividing first truncates, so 20 gives 16, which is below the real max, and any max under 15 gives 0. Multiplying first, max*16/15, gives 21 for 20 and still 1600 for 1500, so the axis top stays at or above max. The 8000 special case stays as it is. I'll update the comment to match. A test should check that 20 gives 21, 1500 gives 1600 and 8000 stays 8000. It should also check that the first control point's x lies between the first two points.